Every comparison class casts the result of getOriginalObject() to ModelObject, even though what it gets back is already a ModelObject. SwarmServiceCompare does this in equals, hashCode, similarObject's debug logging and compareObject, and the same redundant casts repeat across CICSDb2EntryCompare, ClassObjectCompare, HomogeneousCollectionCompare, DataStoreResourcePoolCompare and other compare classes. The casts add noise, can trigger redundant-cast warnings, and hide the real type contract. The compare classes should read cleanly with no change in behaviour.

In SwarmServiceCompare, equals casts the object it is given to ICompare and fetches both original objects, casting each to ModelObject before comparing GUIDs. hashCode, the debug line in similarObject, and compareObject cast in the same way. compareObject then hands the values to InterfaceIntrospector.getModelObjectInterface. The cast only makes sense if getOriginalObject() returns something wider than ModelObject. Since the plan is to drop the casts and still assign the results to ModelObject, getOriginalObject() on ICompare needs to be declared as returning ModelObject, or this will not compile. I'll check that declaration before touching any caller.

The clean fix is to rely on the declared return type and delete each cast. I could keep the casts, or add an intermediate local, but that would leave the compare classes inconsistent and keep implying the type is uncertain. Behaviour stays the same. A null original still makes getGuid() throw inside the try blocks, so equals still returns false and hashCode still falls back to super.hashCode(). In compareObject the getModelObjectInterface calls happen before the try, so a null there still throws as it does today. The one real difference is that a ClassCastException can no longer come from these lines. That only matters if a subclass could return a non-ModelObject, which the typed signature rules out.

This same pattern repeats in the sibling compare classes, including their toString methods, and in further files, so I'll sweep the codebase for "(ModelObject) getOriginalObject" and "(ModelObject)this.getOriginalObject" variants. Tests should confirm equals and hashCode still match on GUID and still fall back when the original is null, and that compareObject still resolves the same interface class names. Beyond that, a clean compile across all compare classes is the main check.